The cart's voucher handling builds each shop's comma-joined sku list inline, even though the view model already has a helper that claims to follow the same joining rule. With two copies, the rules can drift apart and produce different strings. I want a single source for this rule. The voucher `skuids` string and every shop's `shopCode` propagation should stay exactly as they are today.

When a shop has a voucher (`isHaveVoucher`), the code now walks `item.shoppingGroupFrontDtos`. It copies `item.shopCode` onto each group. For every sorted entry it appends `it.item.skuId`, or, for a package (`itemType == 3`), each `subItemList` member's `skuId`, with a trailing comma. The last comma is then dropped and the result is stored in `skuids`. `collectSkuIds(item: CartShopList?)` already exists, and its doc says it uses the same joining rule. So I'll have the voucher branch call it and store `collectSkuIds(item).toString()`. I'll also move the worked example (sku 11 plus a package of 21 and 22 gives "11,21,22") into the helper's KDoc, so the rule is written down where it is implemented.

The inline loop also sets `shopCode` as a side effect. I still need to check whether `collectSkuIds` does that as well. Until I know, I'll keep the assignment as a small separate pass over the groups, run before the helper is called. That way the grouping data is populated exactly as before.

Edge cases: a shop with no items should still give "", and the helper documents an empty builder for null or empty input. A test should pin down:
- the "11,21,22" example;
- a plain list with no packages;
- the empty case;
- `shopCode` still being set on every group when a voucher is present.